The disposal path in DisposableAction that cancels back-press registrations refers to an OnBackPressedCallback type and to a result.ActivityResultLauncher that no longer match what the project provides. The file should compile against the current back-press cancellation type and the androidx ActivityResultLauncher, and still cancel every registered callback on dispose.

DisposableAction is a DisposableEffectResult that switches on a case number. In one case it casts target to OnBackPressedDispatcherHolder, walks its CopyOnWriteArrayList of callbacks and calls cancel() on each entry. Today each element is cast to OnBackPressedCallback, and the launcher type is imported from result. Probably other files now put cancellable handles of a different type into that list and expose ActivityResultLauncher from androidx.activity.result, so the old names no longer resolve or no longer match. I will change the element cast to OnBackPressedCancellable and switch the import to androidx.activity.result.ActivityResultLauncher. Only type names change: the iteration and the call to cancel() stay as they are.

I still need to check that OnBackPressedCancellable really has a no-argument cancel(). I also need to check that everything that adds to callbacks stores that type, because any element of another type would throw ClassCastException during disposal. A test should register more than one callback, dispose, and confirm that each one was cancelled. Iterating over a CopyOnWriteArrayList keeps the loop stable if a cancel() removes itself from the list.